Several Robolectric test classes each carry their own copy of the same small helpers. One reads the app's main data from the database, optionally changes it and saves it back. Another reads the message of the latest alert dialog. In some places this code is even written out inline with fully qualified class names. The copies can drift apart and make tests noisy to read. Every test should have one shared way to do these things.

Today ShopTest has a static mainData(Consumer) that opens a DatabaseHelper, keys it with ViewHelper.getIMEICrypt on the content resolver, and fetches the MainDataObject through StaticDBData. When a change is given, it applies it and calls updateMainData, then closes the database and returns the object. ShopTest also has a message() that reads the latest ShadowAlertDialog's message. GarageTest has an identical message() and a skipAd() that only forwards to EditTest.throughAd(). EditTest writes shadowOf(...).getMessage() out in each test and spells out the whole database dance inline with fully qualified names to mark sport1 as purchased.

All these test classes already extend AppTest, so I'll move mainData and message() into AppTest as public static helpers and delete the local copies. Callers keep using them unqualified, since they resolve through the superclass. I'm not making a separate utility class, because the base class already holds shared helpers like dialog() and the touch helper. skipAd adds nothing, so GarageTest will call EditTest.throughAd() directly. The imports that ShopTest no longer needs (DatabaseHelper, StaticDBData, ViewHelper) go away, and AppTest gains DatabaseHelper and ViewHelper, since it already imports StaticDBData. The null-change case must still just read the data without saving. No behaviour changes, so the existing tests passing unchanged is the check. Other test classes probably have similar copies that still need a look.